The parameter names and documentation in the digipass holder no longer match what callers actually pass. The public `removeInstance` method names its second argument a group criterion and its third an instance id. Its Javadoc then swaps those meanings again. The real caller passes the group id and then the group criterion. `InstanceRecord` calls its criterion "groupDefault", and a catch variable has an unclear name. Anyone reading or calling this code can easily pass arguments in the wrong order. The names and comments should say what each value really is, and runtime behaviour must stay exactly the same.

Today the single-argument removal path reads the storage id, group criterion and group id from the Digipass. It stores the group id in a local called `instanceId` and calls `removeInstance(storageId, instanceId, groupCriterion)`. The three-argument `removeInstance` declares its parameters as `(storageId, groupCriterion, instanceId)`. So the slot called `groupCriterion` actually receives the group id, and the slot called `instanceId` receives the criterion. The body uses them positionally. It passes them to `getOrCreateGroup`, turns the third into `instanceMetadata`, and builds an `InstanceRecord` whose first argument is the group id. Because the body and the call site are both positional, the code works, but every label in between is wrong. The Javadoc adds to the confusion by pairing each `@param` name with the other one's description.

The cause is naming only, so I want a rename that keeps every value flowing to the same place. I rename the parameters to `(storageId, groupId, groupCriterion)` and rename the caller's local to `groupId`. I also rewrite the Javadoc so the summary and the `@param` lines describe group ID and group criterion. One alternative is to keep the old names and reorder the arguments at the call site. That would change behaviour and break any other positional caller, so I rule it out.

Renaming the parameter to `groupId` clashes with the existing local `groupId`. That local holds the computed `InstanceRecord(...).groupID` used as the map key. I rename it to `groupKey`. It stays the value looked up in `digipassGroups` and removed from `instancesByStorage`, so the group-wide removal described in the comment still applies. In `InstanceRecord`, the four-argument constructor's `groupDefault` becomes `groupCriterion`. That matches the field it sets and the comment, which now says instanceID is groupID plus separator plus groupCriterion. The constructor still produces the same `instanceID`. Around `loadFromStorage`, the catch variable `vee` becomes `exception`. The -14405 normalisation logic is untouched, including rethrowing an existing -14405 as is. The `DigipassInstance` constructors get the same treatment in their own file, with parameters renamed to `storageId`, `instanceId`, `protectionType` and `salt`, and no change in what is assigned.

For edge cases, Java parameter names carry no meaning for callers, so positional callers are unaffected. I still need to check every caller of the three-argument `removeInstance`. Any caller written against the old misleading names may pass its arguments in an order that only looked right. The `groupCriterion + ""` expression stays the same, so a null criterion still becomes the text "null" in the metadata. The order of deleting from the store before dropping in-memory entries, followed by `save()`, also stays the same.

A test should fix the current behaviour in place so a later "fix" cannot reorder anything. It should register an instance under a known group id and criterion, then call `removeInstance(storage, groupId, criterion)`. It should check that the group keyed by that group id is gone from both maps and the store. It should also check that removing through the Digipass overload reaches the same result. Removing something never registered should still surface -14403.